With buddy pictures switched on, the row for an open group chat (for example the "Team" group) among the open chats on the contacts tab should show its picture, just as buddy rows do. The picture and its shadow should also appear and disappear together, so a row never shows a leftover frame. This keeps group chats recognisable at a glance.

In the expandable list adapter, the branch for a row with a picture sizes the status icon and makes `buddyIcon` visible. The branch without a picture centres the status icon alone and sets `buddyIcon` to GONE. Neither branch touches `buddyIconShadow`, so the shadow keeps whatever state the layout or a recycled row left it in. Recycled rows are the edge case: a converted view that last showed a buddy without a picture can carry the wrong shadow state into a group-chat row. I make the shadow follow the icon in both branches instead of adding a separate check, because the row decides once whether it has a picture and the shadow belongs to that same decision. The path that decides whether a group-chat row counts as having a picture still needs a look, and it probably needs a fix elsewhere too.

The test goes next to the other group tests. It sets up the group with `teamInfo()`, starts `Home` with the `chatKey` "me#aim#g1;", and switches to the contacts tab. Robolectric does not lay the list out on its own, so inside `until` the test measures and lays out the `ExpandableListView` (480 wide, 2000 high). It then scans the children for one that has a `buddy_icon` and the text "Team". Once that row is found, the test asserts that the `buddy_icon` is VISIBLE. The test needs imports for `View` and `ExpandableListView`.